The Perseus tracker no longer builds against the current analytics library. The `config` package now provides named types such as `PerseusEvent`, `PerseusConfig`, `PerseusEnvironment` and `PerseusConsentLevel`, and the event constructor takes `name` and `params`. Tracking calls should compile and send events as before.

PerseusTracker imports `config.a_2`, `config.b_2`, `config.c_2` and `config.d_2` directly. It builds events with `c_2(eventName = ..., eventPayload = ...)`. Those opaque names are unclear, and the library now exposes readable ones: `PerseusConsentLevel`, `PerseusEnvironment`, `PerseusEvent` and `PerseusConfig`. The event constructor's parameters are now `name` and `params`, so the current call no longer matches.

One option is to rename every use of `a_2`–`d_2` through the file. That would touch far more code than needed. Instead I'll import each new type under its old local name with an `as` alias. Everything else in the object keeps working, and only the one `c_2` call in the event path needs its named arguments changed. The uses of the other three aliases probably need a look in case their constructors changed too. A test should check that `PerseusApp.execute` gets an event whose name comes from `getEventName(key)` and whose params equal the built parameters map.